In the accounts screen, the history/PDF/RIB button strip and its separators don't follow the pager. After a click or swipe moves the pager to another page, the strip keeps showing the old selection. The strip should highlight whichever page the pager ends up on.

The switch that sets historyButton and the other buttons' selected state, and shows or hides separator1 and separator2, lives in onPageScrollStateChanged. That callback's argument is the scroll state (idle, dragging, settling), not a page index. So the cases for 0, 1 and 2 fire on scroll phases, and the last call after a page change is the idle state. That probably snaps the strip back to the history arrangement whatever page is showing. onPageSelected is the one that gets the page index, and it is empty. I'll move the switch body into onPageSelected and leave onPageScrollStateChanged empty, rather than trying to map scroll states to pages. The comment in onCreateView that refers to the callback needs renaming too. Any value outside 0, 1 and 2 should still change nothing.

A test should click pdf_button and let the main looper run. Then it should check that the pager's current item is 1, that pdfButton is selected, and that historyButton and ribButton are not.